The sizing code carries several one-use local variables that add noise without adding meaning: the loaded service, the chosen sizer in the fail-safe getter, a field's modifiers, and a protection domain and code source. I want them inlined so the code reads more directly, with behaviour unchanged.

In SizeInfoFactory, the service lookup stores ServiceLoader.load(CalculatedObjectSizeInfo.class) in a local only to call iterator() on it. getFailSafe stores getBestImplementationUCanget() in osi only to hand it to FailSafeSize. Elsewhere in the project, isComputable in CalculatedSize and ObjectGraphTraverser reads field.getModifiers() into a local that is used once, and locateInstrumentationHolderJarPath walks ProtectionDomain and CodeSource through two temporaries. I could rename these locals instead, but that still leaves a name carrying no information. Inlining each is the plainer choice, and it also drops the now-unused java.security imports in InstrumentedSize.

Order of evaluation stays the same in SizeInfoFactory and InstrumentedSize. In isComputable the NoSize check still comes first and the modifiers are now read only when reached, which is harmless. A null code source still fails the same way it did before. Existing tests on the factory's choice of sizer, the fail-safe wrapper and field filtering should pass unchanged.